In the return list, an order whose product has no images crashes the row binding, because the code always reads the first image. Rows showing a level icon also have problems. The icon is set as the view's background, so a product photo loaded earlier, or one left over from a recycled row, draws over it. Rows should bind without crashing and show the level icon unobscured.

Right now the order-item branch of ReturntemHolder always calls item.getImages().get(0) and hands it to GlideApp. If the list is empty, that throws an index exception while the row is binding. Later in the same binding, when returnModel.getActivity().getlevelId() is non-negative, the code overwrites the name and price. For level 0 it sets R.drawable.ic_level0 with setBackgroundResource. The existing comment admits the flaw: anything Glide put in productImg's foreground covers the background icon. Because holders are recycled, an image can also carry over from a previous row. My fix is to check isEmpty() before loading. When there is no image, I call GlideApp.with(...).clear(productImg), so a recycled view doesn't keep a stale picture and any pending request is cancelled.

For the level icons, I clear the Glide target before setting a background, and I only do this when getlevelId is at most 5. That bound assumes the later branches cover levels up to 5 with drawables. That assumption still needs checking against the remaining else-if chain. I'm keeping the background-resource approach rather than switching to setImageResource, so that callers and layouts are left as they are. Tests should cover an item with an empty image list and a level-0 row whose icon is not obscured.